The composable-lambda holders in ParentActivityListener are typed and built with unclear short names, en.f_2 and z0.o_2, rather than the real Compose and Kotlin types. These holders should use the standard Compose runtime and Kotlin function types, matching the other holder classes, so the code reads clearly and stays consistent.

ParentActivityListener caches two composable lambdas as static fields, keyed -948100089 and 1687569221. Both are built with z0.o_2.composableLambdaInstance and wrap i0_2(3) and i0_2(4). The fields and their getters are typed as en.f_2. Those names say nothing. The lambdas are created with a three-argument producer, and the same holders elsewhere are moving to androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function3. So I read en.f_2 as Function3 and z0.o_2 as ComposableLambdaKt. I'll switch both fields and both getter return types to those fully qualified names.

I'll keep the keys, the false tracking flag and the i0_2 arguments as they are. That way the lambdas' identity across recompositions does not change. Only the types move. Callers of getLambda$_948100089$app_release and getLambda$1687569221$app_release that still expect en.f_2 probably need the same update, and I should check them. A build plus a smoke test that both getters return the same instance on repeated calls would confirm nothing shifted.